The camera settings class no longer builds against the reworked exposure and parameter types. Exposure times and apertures now build on the camera engine's own structures. The focus-range type has moved into the camera parameter package and is no longer generic. A few helper methods have also been renamed. The settings class needs to follow these changes so the app compiles again. Manual, shutter-priority and aperture-priority modes, manual focus, video stabilization detection, storage-folder choice and saved exposure preferences must behave exactly as they do now, sending the same values to the camera.

CameraSettings2 touches several types that are being reshaped underneath it. It reads the camera-side string of an exposure time or aperture through a field called value. That string goes into the "ss" and "a" placeholders of the CommandSet maps for the manual, shutter-priority and aperture-priority commands. It is parsed with Long.valueOf for ExposureControl cameras, and it is stored under the "current_exposure_time_value" preference. ExposureTime2 and Aperture2 now extend the engine's ExposureTime and Aperture, and that string is called parameterValue there. So every one of those reads has to switch to parameterValue. The meaning stays the same: it is the value handed to the camera. For times built by ExposureTimeRange, it is the length in nanoseconds, which is what setExposureTime already expects to parse.

The manual focus range was held as FloatRange2<Float> from the exposure package and read through getLower and getUpper. The class now lives in app.camera.params, so the import changes. It probably takes plain floats without a type parameter, which means the field type and the constructor call in the model-data parser both drop the generics. Its accessors are getMin and getMax. The arithmetic for the "fp" command must not change. The comment already states the contract: with a 0..1000 range and a position of 0.25 the command gets "250". The result is still min plus span times position, truncated to int.

Two smaller renames follow the same pattern. The focus helper's check used when choosing the video stabilization value is now isVideoStabilizationAvailable instead of isVideoStabilizationSupported. The storage-folder existence check becomes the plain exists(). I keep the surrounding logic as it is. The Samsung Galaxy Camera check still comes first and returns 9, the helper check returns 7, and otherwise the result is -1. In the storage switch, case 2 still returns the storage folder when it exists and the DCIM folder when it does not.

I could have added a value alias on the new exposure classes to leave this file untouched. That would keep two names for one field and hide the fact that the engine type is now the source of truth. Renaming at the call sites is more honest and keeps the settings class aligned with the engine structures. The preference key stays "current_exposure_time_value", so values already saved by users still load. This holds as long as parameterValue carries the same strings the old field did, which I still need to confirm where the saved value is read back and matched.

Other places probably read .value on these types or use the old FloatRange2 too. The lists, the screens that draw scales, and the code that restores the saved exposure time all need a look so nothing still uses the old names. Aperture2 now defines equality by f-number and parameter value. Code that compares the current aperture against list entries should behave as before, but that is worth checking as well.

Tests should pin down the outputs that reach the camera. An ExposureTime2 and an Aperture2 with known parameter values should produce those exact strings under "ss" and "a" when the manual commands are applied. The "fp" value should be "250" for a 0..1000 range at position 0.25. Case 2 of the storage choice should fall back to DCIM when the storage folder is missing. Saving the current exposure time should write both the seconds and the parameter value.